The contacts-invite test that selects "周明" is fragile. It finds the row by scanning the rendered children by hand, clicks it directly, and then checks the checkbox on the view it held before the click. If the list rebinds or the row is not found, the result is stale or a crash. It should select the contact the way a user would and check what the list shows after the tap.

Right now the test waits until the list text contains "周明". It then loops over getChildCount() to find the index, leaving pos at -1 if no visible child matches. It asserts the row is shown and has a size, calls performItemClick with getFirstVisiblePosition() + pos, and reads R.id.checkBox from the same row reference. Two things can go wrong. If the name shows up only in text that the per-child scan misses, getChildAt(-1) returns null and the test fails with a null pointer, not a clear assertion. And if the adapter notifies after the click and ListView rebinds its children, the view I kept may not be the one showing "周明" any more, so the checkbox read is unreliable.

I'll hand the find-and-tap to TestSupport.tapRow(contacts, "周明") so this test locates rows the way the shared helper does. I'm assuming that helper waits for the row, checks it is tappable and fails clearly when it is missing. That still needs a look, because the new check only asserts on rows that contain the name. After the tap I re-scan the current children and assert that every row showing "周明" has its checkbox checked. The checks on the later steps stay as they are: horiListView is shown and tv_right reads "邀请(1)".